The popup and list APIs used across the app's screens are inconsistent and hard to read at call sites. The adapters expose callbacks through Java-style setter methods, view models expose state through getter functions, and the popup dialog factories take a mix of names: several negated "shouldHide…" flags for one profile dialog, and vague callback names like "closePressed". Bring these APIs into line with one clear, Kotlin-style naming scheme, and update this screen so it keeps behaving exactly as it does now. Callers should be able to tell what each argument does without opening the dialog code.

This screen sets up a grid of users and then reacts to view model events by opening popup dialogs. Today it wires the adapter through setSelectedUserCallback and setOnUpdateFilter. It calls the dialog factories with names such as filter and onFilterSelect for the location filter, and promoType, isPremiumDialog, shouldShowPromotionOnClose and closePressed for the smile dialog. The out-of-smile dialog gets premiumPressed and getSmilePressed. The profile dialog is the worst of these: four negated booleans (close, like, two kinds of dislike) just to say "show the profile without voting buttons".

The dialog and adapter APIs are being reshaped for the whole app. Adapter callbacks become assignable properties, so here I assign selectedUserCallback and onUpdateFilter. The callback bodies stay the same: the selected-user lambda still calls viewModel.selectedUser, and the filter lambda still goes to selectedFilter when a type is given, otherwise to its fallback branch. The view model getters become properties in the other screens, and the screen-height helper becomes an extension property. So the compiler will point out every caller I have to touch. A wrapper that keeps the old names would avoid that churn, but it would keep two vocabularies alive, and it is the mixed naming I want gone.

The rename is mostly mechanical. For the smile dialog, promoType becomes startingPromoImage and isPremiumDialog becomes openPremiumAsDefault. shouldShowPromotionOnClose becomes showPromotionOnClose. closePressed becomes onPromotionRequired, which says what the lambda does: it opens the promotion dialog. onPremium and the get-smile path keep passing their shouldShowPromotionOnClose argument through, and the paidSmile branch is left alone. The out-of-smile callbacks match the names of the functions they point at. The location filter takes currentFilter and filterCallback.

The profile dialog needs the most care, because it is not a one-to-one rename. Here the like and both dislike buttons were hidden and the close button was not, so showLikeDislikeButtons = false keeps the voting buttons off. The close flag goes away, so I probably need to confirm the new dialog always shows close. I pass showReportUser = true, and I must check that this matches what the screen offered before. The result handler comment still says four results matter, and that handling should not change. The friend-requests screen maps its own old flags differently, so I check each caller against the dialog's new defaults rather than copying values across.

Apart from this screen, the cards, friend-requests and match-filter screens and the picks list change in the same way, and any other caller of these factories or adapter setters needs a look too. The tests should check the screen's behaviour, not the names. Selecting a user still reaches selectedUser. The buy-premium event opens the smile dialog on the premium page with the MeetLocal image. Closing the smile dialog with promotion enabled opens the promotion dialog. The profile dialog from this screen shows no like or dislike buttons.